Every live data holder in our view models has to be handed its owning view model by hand. That is repetitive, and nothing stops a holder from being tied to the wrong owner. A holder should belong to the view model that creates it, with no owner argument.

ProductDetailViewModel builds detailData, isLoading and isRefreshing with new BizViewModel.BizLiveData<>(this). That form only makes sense if BizLiveData is a static nested class that takes its owner as a constructor argument. I'm turning BizLiveData into an inner class of BizViewModel, so the enclosing view model becomes the owner and the argument goes away. In Java I write this.new BizLiveData<>(). An unqualified new would also resolve to this inside a subclass, but the qualified form makes the binding explicit.

Every call site has to follow. The Kotlin view models drop the (this) argument. PageViewModel moves from BaseViewModel and its BoundLiveData to BizViewModel and BizLiveData. SearchViewModel's bare BizLiveData<Any>() in init must still compile. These holders are created during field initialization, before any subclass constructor body runs, so BizLiveData probably should not touch subclass state when it is constructed. A test should check that each holder is bound to the view model that created it. Whatever binding behaviour BizLiveData had before should still apply to that owner.